Text that mixes CJK and non-CJK characters is laid out wrongly. Runs seem to merge or keep the wrong classification. Separately, when text has both reflection and glow effects, the reported effect bounds cover only one of them. Both effects, and correctly split script runs, should be measured and laid out.

In the run-splitting loop, each pass appends characters to strBuilder while the character at charIndex has the same isCJK status. But isCJK is never recomputed at the start of a pass, and strBuilder is never cleared. Once the inner loop stops at a change of script, the next pass compares against the stale flag. It then takes one character at a time, and text keeps piling into the builder. The fix is to set isCJK from BaseTextRenderer.isCjkAt(text, charIndex) at the top of each pass and empty the builder with remove(0, getLength()) before filling it. That way each segment holds exactly one homogeneous run. A test should pin down that a mixed string such as Latin, then CJK, then Latin yields three segments with the right flags and contents.

In the effect bounds method, both the reflection branch and the glow branch union against the original bounds and write into effectBounds. So glow overwrites reflection. Unioning against effectBounds itself makes the result build up across both effects. This probably relies on effectBounds starting out equal to bounds, which I still need to confirm earlier in the method. A test with both effects should check that the result contains both the reflection and glow rectangles.